When the jammer demo's progress dialog finishes and no rating prompt appears, the activity is left on screen with nothing to show. It should close itself in that case. The progress dialog also needs dismissing when the activity is destroyed, so it does not leak.

Right now, once the progress completes, the handler refreshes `appRating` and shows the rating AlertDialog only if `appRating.enabled` is true and the inner conditions are met. In every other path nothing further happens, and the user is left on a blank activity. I want to track whether the dialog was actually shown, right after `dialog.show()`, and call `finish()` only when it was not. When it was shown, the dialog's own buttons probably end the activity; I still need to check that. A plain `else` on `appRating.enabled` would miss the case where rating is enabled but the inner checks skip the prompt, so a local flag is the better fit.

Separately, `progressDialog` can outlive the activity, for example on rotation or on finish. So `onDestroy` should dismiss it if it is non-null and clear it before calling `super`. Tests should cover both the shown and not-shown paths, and destroying the activity mid-progress.